Reading a user from local storage currently wipes that user's stories. Both the one-shot lookup by id and the observed user stream call the story DAO's delete instead of its read, so every read loses data and returns the wrong story list. Reads should leave stored stories untouched and return them. The timestamp for inserts and updates should come from the standard Kotlin clock.

In RoomUserStorage, getUserById and observeUser both call database.storyDao().deleteStoriesForUser(user.id) and hand the result to convertUser. That is a read path calling a destructive DAO method. Any screen that looks up or observes a user therefore erases that user's stories, and the value it receives is whatever the delete returns, not the story rows. I will switch both call sites to getStoriesForUser. The surrounding code uses the result as a list (stories.size in the log, convertUser(user, stories)), so the read method probably fits without other edits. I should confirm that getStoriesForUser exists on the DAO with a matching list return type. The not-found branch that returns Either.Right(null) stays as it is.

Separately, updateUser and insertUser build `now` from WallClock.System.now().toEpochMillis(). Other code in this change moves to kotlin.time.Clock.System.now() with toEpochMilliseconds(), so I will use the same here. The single-timestamp behaviour the comment describes stays: one value still feeds createdAt, updatedAt and, in insert, each story's createdAt. A test should insert a user with stories, call getUserById twice, and assert that the stories are still returned on the second call. It should also check that an emission from observeUser does not clear the story rows.